Our code calls kotlin.jvm.internal.Intrinsics directly for parameter null checks, such as the frameRange receiver checks in rangeLength and exclusiveEnd. We want every such check to go through the project's own null-check helper, so internal Kotlin runtime API is not referenced directly and the checks are consistent across the codebase.

Today rangeLength and exclusiveEnd each start with Intrinsics.checkNotNullParameter(frameRange, "<this>"). After that, rangeLength returns last - first + 1 for inclusive bounds, and exclusiveEnd returns rangeLength plus first, so first = 3 and last = 5 gives 3 and 6. I keep that arithmetic and the "<this>" label exactly as they are. Only the call target changes, to j6.i_2.e. Its name is unclear, so I still need to check that it takes the same (value, name) pair and fails on null the same way. A swap that quietly drops the check would be worse than leaving the code alone.

Doing this one file at a time would leave a mix of both styles, so I apply the same replacement everywhere it appears. That covers the FrameRange serializer's encoder, decoder and value checks, the SetUnits and SetAnimationUnits constructors, the setters and the lambdas. ClipNameChangeHandler also returns kotlin.Unit.INSTANCE, which moves to x5.v_2.a in the same sweep. Tests should pin down that rangeLength gives 3 and exclusiveEnd gives 6 for 3..5, and that a null receiver still fails as it does now.